The player's callback interface is named PlayerErrorListener, yet it carries completion, seek, play and stop events, not only errors. That misleads anyone implementing it. The player code also keeps an oddly named Job helper that only wraps isActive. Naming should say what things do, and playback behaviour must stay exactly the same.

AudioPlayerController declares a nested interface, PlayerErrorListener, with onCompleted, onSeekCompleted, onPlay and onStop, among others. The playbackCallbacks and errorCallbacks fields are both typed with it, and initialize() takes it as its listener. The name is wrong for what it does, since most of its methods report ordinary playback events. I'll rename it to PlayerListener and update both field types and the initialize parameter. The Java implementor, WaveformCallbacks, has to switch its implements clause too, and any other implementors still need a look.

The file also ends with an internal extension, Job.a(), which just returns isActive. Its name says nothing and it adds no behaviour, so I'll delete it. Its one known caller, LoadIntoJob, should test pending.isActive directly. While I'm in LoadIntoJob and WaveFormData, I'll drop the fully qualified class names and rename unclear locals such as fis, walld and vals. All of this is naming only, so a test should pin down that a load still starts decoding only when the pending job is active, and that listener callbacks still fire as before.